Counting hits for an empty search term hangs the search: the counting loop never moves forward, so the request never returns. Instead an empty term should count one hit per character position and then stop. Also, when reading a text file's lines fails, the opened file should not be left open.

In the hit-counting code, after each match at index i the next search starts at i + length, where length is probably the term's length. For an empty term that is zero, so indexOf returns the same i on every pass and the loop never ends. I could special-case the empty term and return early. Instead I'll make each step advance by at least one character, using Math.max(length, 1), at both places where from is computed. That keeps the loop's shape and gives an empty term a natural result. Because the loop runs only while from < size, the end of the string is not counted. So "abc" with an empty term yields 3, and a test should pin exactly that. The test needs a timeout so a regression fails instead of hanging.

In readLines, the FileInputStream is declared inside the try, so the catch block cannot reach it, and on a failure it stays open. I'll declare it as null before the try, assign it inside, and close it in the catch before rethrowing. The method probably already declares the exception that close can throw. Whether the normal path closes the stream still needs a look.